Null checks in this class, and in many others, go through gy.f and gy.h, helpers from an internal Google ads package with unclear names. App code should not depend on an ads library's internals to check nullability. The checks should use the standard Kotlin runtime null-check calls, with the same arguments and messages.

Right now SongListOps imports com.google.android.gms.internal.ads.gy and calls gy.f twice. Once it checks the songs iterable with the message "it" before mapping each Song to its path. The other time it checks pair.second with "it.second" before casting it to Boolean. In the other files, gy.f sits where Kotlin's expression-value check belongs and gy.h where its parameter check belongs. So in this file I swap both gy.f calls for Intrinsics.checkNotNullExpressionValue and replace the import with kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any failure message still names the same expression.

I'm not writing a local helper, because the Kotlin runtime already provides these checks and the files they appear in already use kotlin types, such as CollectionsKt. The same swap has to happen everywhere gy.f or gy.h is used, and that reaches more files than the ones I've opened. Once every caller is converted, I need to check whether anything still imports gy. A test should pin down that a non-null list still maps to its paths, that a null value still fails, and that the error message contains the original argument name.